Resuming a video collection from watch history crashes with a ClassCastException. Episode identifiers in the collection are Integers, yet the history comparison and a log message cast them to String. Opening a collection with a saved history should resume at the right episode and position, or restart from the first episode after a finished last one, without crashing.

The code resuming a collection from history treats `url` on the list items and on `collectionBean` as two types at once. The same method reads it as Integer with `(Integer) list.get(0).url` and `(Integer) collectionBean.url`. But the check for "last episode finished" casts `list.get(list.size() - 1).url` to String before comparing with `h.getSubId()`. The log line in the "different episode" branch casts `collectionBean.url` to String before `Long.valueOf`. Since `url` holds an Integer, both casts throw. The log line even throws before `startVid` is set, so logging alone breaks that path.

The narrowest fix is to stop casting to String. I'll compare with `String.valueOf(...url).equals(h.getSubId())`. That works whatever the boxed type is and keeps the comparison with the String sub id. In the log I'll concatenate `collectionBean.url` directly, since string concatenation handles any object. I'm leaving the Integer casts alone because they match the actual type. A test should cover a collection with Integer ids where history points to the last episode and is completed, which should start at the first id at position 0. It should also cover history pointing to an episode other than the one requested, which should start that episode at 0 without throwing.